A small readability cleanup is needed in the recycler adapter. The Facebook native ad load-config builder sits in a local called `nat`, which reads like an abbreviation of "native" and does not say what the object is. The file-extension checks also call `toLowerCase()` on string literals that are already lowercase, which adds noise to a long condition. Both spots should read plainly, and ad loading and image saving must behave exactly as they do now. The banner loader has a throwaway local around the ad size that can be tidied in the same pass.

In the native ad branch of the adapter, I create a `NativeAd` and get its `NativeAdBase.NativeAdLoadConfigBuilder` from `buildLoadAdConfig()`, then store it in `nat`. That local carries the listener, the `MediaCacheFlag.NONE` setting, and then the `build()` passed to `loadAd`. The name `nat` does not say this is the load config. I am renaming it to `loadAdConfig`. The rename only touches that local, so it is scoped to this method and cannot change behaviour. I am leaving the listener bodies and the `isError` handling alone.

In the save path, the last segment of `splitter` is lowercased and then checked with `contains` against "jpg", "jpeg" and "png". Each of those literals also gets `.toLowerCase()`, which does nothing because they are already lowercase, so I am dropping those calls. The side being tested is still lowercased, so "PHOTO.JPG" still matches. I am keeping the substring matching and the JPEG-first ordering, and the comment above the check already describes that behaviour. I could also pull the repeated `splitter[splitter.length - 1].toLowerCase()` into a variable, but I am keeping this to the pure no-ops. I am not changing the rule that a name containing none of the three substrings is not compressed.

In the banner loader, `customAdsize` only holds the result of `createAdSize()` for one call. I am passing that result straight into `setAdSize`, which keeps the same order and does nothing new.

None of this should change behaviour, so no new test is needed. If I check anything by hand, it is that a file named with an uppercase ".JPG" or ".PNG" still saves in the matching format, and that native ads still load and bind.